Clean up the theme caching and loading code in ThemeStorage so it reads clearly. Local names like `manage` and `s` say nothing about what they hold. `loadTheme` also builds a `SortableTheme` that is thrown away at once, which confuses readers and its own doc comment. Behaviour must stay exactly the same: same priority value, same saved record, same possibly-null result.

In `cacheTheme` the DAO is held in a variable called `manage` and the formatted timestamp in `s`. That timestamp is a "yyyyMMddHHmmss" string later parsed into the priority with `Long.parseLong`. A reader has to trace both back to learn what they are. I'll rename them `dao` and `timestamp` and touch only their declarations and their uses: the `setPriority` call after the loops and the `saveTheme` call inside the try block. The formatting, the parsing, where the priority is set, and the print-only catch all stay as they are. This is not the place to change the silent save failure.

In `loadTheme` a new `SortableTheme` is created and then overwritten right away by `findThemeByPackage`, and the Javadoc has to explain the discarded instance. I'll declare `theme` directly from the DAO call and trim the comment to "possibly null". The constructor might have side effects, but dropping it can only matter if it does. That is worth a quick check of `SortableTheme`, though it is probably a plain bean. The result can still be null, so callers see no difference. Since nothing observable changes, the useful tests are these: a cached theme gets a 14-digit priority that matches the current time, and `loadTheme` returns null for an unknown package.